The member list adapter that is backed by a database cursor refers to its row layout, its views and a text colour by bare integer resource numbers. Those numbers only match the resource table as it is built today. Adding, renaming or removing any resource can silently point them at the wrong item, which can crash the list or give it the wrong look. The adapter should use the app's named resources for the member list row layout, its views and the user name colour, as other adapters in the app are also moving to do.

Today `MemberCursorAdapter` passes a bare number to the `SimpleCursorAdapter` constructor as its row layout. In `bindView` it looks up the avatar, the edit view, the mid text and the nickname text by numeric ids, and it colours the nickname of anyone other than the logged-in user with `getColor` on a numeric colour id. The logged-in user's row is detected by parsing the mid text as a long and comparing it with `user_mid` from `PreferenceHelper`, and that name is drawn in -65536 (opaque red). None of this logic needs to change. The fault is only in how resources are referred to: raw numbers are fixed to one build of the resource table and break without warning once it is regenerated.

The fix is to import the app's `R` class and use its constants: `R.layout.item_member_list`, `R.id.memberlist_avator`, `R.id.member_item_edit`, `R.id.memberlist_mid`, `R.id.members_item_name` and `R.color.main_user_name`. The odd spelling "avator" has to stay, because the constant must match the id that the layout really declares. I keep the hard-coded red literal, since it is a colour value and not a resource reference. The same kind of change is going into `MemberAdapter`, `MutiProgress`, `MainActivity` and `MemberInfoFragment`, so the app moves toward one convention, though the avatar fallback here still uses the bare drawable number 2130837758.

The risk is naming the wrong resource. If a layout lacks an id, `findViewById` returns null and `bindView` fails. A test should inflate the adapter over a cursor holding a few `UserInfoDao` rows and check that each view is found. It should also check that the row whose mid matches `user_mid` gets red text and that other rows get the `main_user_name` colour.